The camera preview setup in the image scanner screen, where the surface is sized and the four corner markers of the scan frame are placed, uses misleading or cryptic variable names. The screen dimensions carry an "F" suffix that suggests floats, though they are plain ints. The frame's top offset has a name that says nothing about what it holds. This makes the sizing and marker maths hard to follow and easy to break when edited. I want names that say what each value means, with the explanatory comments matching them, and no change in behaviour.

Right now the preview setup reads the display size and stores the longer side in `screenHeightF` and the shorter in `screenWidthF`. Both are `int`s, and both feed `displayRatio`. When `displayRatio > previewRatio`, `screenHeightF` is overwritten with the rescaled surface height and applied to both `surfaceView` and `hudView`. Then `width` is a quarter of the screen width, and `_4_height` is half the (possibly rescaled) height minus `width`. All four feed `placeCornerMarkers`, which sets the margins for the nw, ne, se and sw corner images.

The problem is only the naming. The `F` suffix reads like "float", and a reader could think the float casts around `displayRatio` are wrong or missing. `_4_height` is unclear at best. What it actually holds is the y coordinate of the frame's top edge, as the comment's worked example shows: 960 - 270 = 690. The comment itself has to spell out what the variable means, which is a sign the name is not doing its job.

I'll rename the screen values to `screenHeight` and `screenWidth` and the offset to `frameTop`, both at the call site and in the `placeCornerMarkers` signature and body. I considered making the suffix true by switching to floats. That would bring casts into every layout-param assignment for no gain, since margins and heights are ints anyway. I'm also keeping the reassignment of the height inside the ratio branch as it is. After that point, `screenHeight` means the effective preview height and not the physical display height. That is subtle, but changing it is a logic change and outside a rename. The comment above it already says the height is rescaled.

Before renaming I need to check that the class has no fields called `screenWidth`, `screenHeight` or `frameTop`. The new locals and parameters would shadow them, and any later use inside these methods would silently switch meaning. The sw marker code further down `placeCornerMarkers` probably uses the old parameter names as well, so every use there must change too, or it won't compile. The comment describing the frame geometry mentions `_4_height` by name and must be updated to `frameTop` so it stays accurate. The Chinese and Korean comments don't name the variables, so they can stay.

Behaviour must stay identical: the same arithmetic, the same order, the same values reaching the layout params. The only thing that could go wrong is swapping an argument while editing. The call passes width, frame top, screen width, screen height in that order, and the parameter list must match. Width and height are both ints, so the compiler would not catch a swap.

A test should pin the marker geometry for a known display. Take the comment's example of width 1080 and height 1920, with no surface rescale. Then `width` is 270 and the frame top is 690. The ne marker's left margin should be 810, the se marker's top margin 1230, and the nw marker's margins 270 and 690, each minus the marker's own width or height. A second case with a display ratio above the preview ratio should check that `surfaceView` and `hudView` get the same rescaled height and that the frame top follows from that height. Running both before and after the rename shows it changed nothing.